Taking a new avatar photo from the user info screen breaks on Android 7 and later. When external storage is mounted, the camera is handed a plain file URI for the temporary photo, and the platform refuses file URIs in intents, so the camera cannot start. The camera should receive a URI it is allowed to write to, and the crop step that follows should still read the same temporary photo. A test should cover this, from tapping the avatar to starting the crop, so the camera path does not quietly break again.

Today CropImage builds the capture intent by checking the external storage state. When it is mounted, it sets EXTRA_OUTPUT to Uri.fromFile(mFileTemp). Otherwise it uses the caller's imageUri. Whichever URI it picks is also kept in mCaptureUri, which is probably what the result handler later gives UCrop as its input. On Android 7+ that file:// URI in the intent is rejected, so the camera path fails whenever storage is mounted, which is the usual case.

The fix is to give the camera a content URI for the same file, from the app's FileProvider. I'll use FileProvider.getUriForFile with the authority packageName + ".fileprovider". The capture intent also needs the grant read and grant write URI permission flags so the camera app can write through that URI. The provider declaration and a paths resource that covers the external storage root need a look in the manifest and resources. If they are missing, getUriForFile will throw.

The obvious shortcut is to keep assigning mCaptureUri from mImageCaptureUri, so the crop would get the content URI too. I don't want that. UCrop handles a content input by copying it onto its output, and here the output is the same temp file, so it would copy the file onto itself. So the two URIs split apart. The camera gets the content URI, and mCaptureUri stays Uri.fromFile(mFileTemp) so the crop reads the file directly. In the unmounted branch nothing changes: both point at the caller's imageUri. The permission flags are added to the intent in both branches. For the imageUri case they are probably harmless.

The test logs in, marks storage as mounted through ShadowEnvironment, and grants WRITE_EXTERNAL_STORAGE and CAMERA. It then opens UpdateUserInfoActivity, taps iv_1_user_info_head, and picks the first entry in the dialog. It should check three things. First, the started intent is ACTION_IMAGE_CAPTURE and its EXTRA_OUTPUT has the "content" scheme. Second, querying that URI through the content resolver, after writing three bytes to temp_photo.jpg under the external storage directory, reports DISPLAY_NAME "temp_photo.jpg" and SIZE 3. That proves the provider really maps back to the file the crop reads. Third, after an OK result is fed back, the next started intent carries UCrop.EXTRA_INPUT_URI equal to Uri.fromFile(temp). That pins down the file-URI input and guards against someone passing the content URI to UCrop later.

The temp file name is assumed to match mFileTemp. I'll confirm that against where CropImage creates it, or the provider query will fail on name or size.